The Oracle BIEE import test still casts the result of the folder's referenced-content iterator to MIRFolderContent and imports that type only for the cast. The iterator now appears to be typed, so the cast is noise and probably triggers redundant-cast and unused-import warnings. The test should read cleanly and compile without those warnings.

In MIROracleBIEEImportTest, the check on the "Reports" folder takes the first element from getReferencedFolderContentIterator() and casts it to MIRFolderContent before calling getName(), which suggests the iterator was once raw. The SDK method probably now returns an iterator typed by folder content, so next() already yields something with getName(). The cast adds nothing, and MIRFolderContent is imported only to support it. Once the cast goes, that import is unused and should go as well so nothing is left dangling.

The simplest fix is to call getName() directly on next(). I'd rather not introduce a typed local variable, since it adds a line without adding any checking. Nothing changes in behaviour: the test still asserts exactly one referenced folder content and that its name is "Sales Report". I still need to confirm the SDK's iterator return type so that the test compiles without the cast.